The filename helpers in `FileNames` carry needless noise. There is an unused `RegexOption` import, and `trim`/`trimEnd` wrap their characters in `*charArrayOf(...)` spreads where plain vararg arguments would do. This clutters the code and may produce compiler or lint warnings. The code should be cleaner with behaviour unchanged.

`sanitize` replaces forbidden characters and control codes with spaces, collapses whitespace, trims, then strips leading and trailing dots and spaces through `trim(*charArrayOf('.', ' '))`. `fromUrl` strips trailing slashes with `trimEnd(*charArrayOf('/'))` before it takes the last path segment. Kotlin's `trim` and `trimEnd` already accept chars as varargs, so building an array only to spread it adds an allocation and reads awkwardly. The explicit `kotlin.text.RegexOption` import is never used because no regex here takes options, and `kotlin.text` is imported by default anyway.

I'll pass the chars directly and drop the import. That keeps the exact same overloads and semantics, so the 150-char cap, the "download" fallback and the host fallback stay as they are. I'm not touching the `replace("+", "")` before decoding, since this is cleanup only. The existing tests should still pass: trailing dots trimmed, and a path like "/a/b/" yielding "b".